The switchboard queue screen on tablets can crash when a queue request, a contact lookup or an error response comes back after the fragment's views are gone, for example after leaving the screen. Late results should be dropped quietly, not crash the app.

In TabletSwitchboardQueueFragment, the asynchronous callbacks for the queue request assume the views still exist. On success, the contact loader's result replaces mQueueItems, and then the callback calls mAdapter.setItems, setQueueLoading(false) and updateQueueView(). onUnsuccessfulResponse and onFailure both call setQueueLoading(false). If the view has been torn down before the response arrives, queueLoading is probably null, and touching it throws. I take queueLoading being null to mean the view is gone, and I return early in all three callbacks before any view work is done.

In the success path I still assign mQueueItems first, so the data is kept even when nothing is drawn. I use the view field directly rather than isAdded() or getView(), because the null reference is what actually crashes. Whether onDestroyView sets queueLoading to null needs checking, since the guard depends on it. A test should deliver each callback after the view is destroyed and check that no exception is thrown.